Several calls into shared services use names that misdescribe what they do. getTestRunById takes an execution issue and a test issue, not an id, and returns null when no run exists. isDynamic does not say what is being checked. hasRoomForTestLink hides the fact that it works on a list of test keys. These names are being replaced across the codebase with ones that say what the methods actually do. The Xray extender still uses the old names and needs to move to the new ones with its behaviour unchanged, so that the rename can go ahead everywhere.

Right now the extender leans on three service methods. It calls dynamicTestPlanService.isDynamic with a plan's id in four places: the remove-source check and the add-target check, where a dynamic plan rejects moves that include tests, and addTestToPlan and the execution-to-plan helper, where a dynamic plan makes the method return early. It calls testPlanTestValidatorHelper.hasRoomForTestLink with the target plan and the moved test keys to enforce the per-plan limit. It calls testRunManager.getTestRunById with the target execution and the test issue in addTestToExecution to see whether a run already exists.

The need comes from the names, not from any logic here. getTestRunById takes two issues and can return null, so it is really a lookup that may find nothing, and findTestRun says that. isDynamic becomes isDynamicTestPlan so the name states what kind of issue it asks about. hasRoomForTestLink becomes canLinkTestsByKey so it is clear the check runs over a collection of keys. Other callers are moving too: TestExecResource, DefectServiceImpl, ExecutionResultImportServiceImpl and TestAssemblerServiceImpl switch to findTestRun or isDynamicTestPlan. The old names probably go away, so this file would stop compiling if I left it.

I could keep the old names as deprecated delegates and migrate over time. That leaves two names for the same thing, and the rename is already happening in one sweep. So I change the call sites in place and keep every argument exactly as it is: the plan id, the issue pair, and the plan plus testKeys. The surrounding conditions stay as they are too. The dynamic check is still combined with isTestPlan and isTestListContainTest. The null check on the run is still combined with !fromTestSet. The limit message still uses getTestLimit. The comments about counting tests already in the plan and about test-set moves still hold.

The edge cases are the ones this code already handles. findTestRun returning null for a test that has no run has to behave like the old lookup, or single-test moves would be wrongly blocked or allowed. The limit check has to keep counting every moved key, including tests already in the plan, as the comment says. I assume the renamed methods keep those meanings, but I still need to check their implementations to confirm that nothing else changed with the names.

For tests, the existing move scenarios should pin this down. A move that includes tests into or out of a dynamic plan is rejected with the cannot-add-remove message. Executions can still move for dynamic plans. Exceeding the plan's test limit gives the max-tests message. A single test moving into an execution that already has its run is stopped, while the same test arriving from a test set goes on. Adding to a dynamic plan through either helper is a no-op.